On the category screen, the "Category Master" and "Category Details" tabs show only their labels and no content. Each tab should display its own part of the layout when selected, so users can actually see the category master and details views.

Right now TabHostCategoryActivity builds tabSpec1 and tabSpec2, gives each an indicator ("Category Master", "Category Details") and adds them to TabHostWindow, but never sets content on either spec. That leaves the tabs as bare headers. TabHost probably rejects a spec that has no content when addTab is called, so the screen may even fail to open. The fix I want is for each spec to point at the view it should show.

The layout probably already holds a view for each tab, and I intend to reference them as tab_category_master and tab_category_details. That still needs a check: the ids must exist and sit inside the TabHost's FrameLayout. Pointing at views by id keeps things simple compared with an intent per tab or a TabContentFactory, and it fits a screen that has no separate activities. The class comment has to change too, since it says no content is set. A check should confirm that switching tabs shows the matching view and hides the other, with master selected first.